The user info presenter that backs the "Mine" screen no longer builds. The view interfaces have been gathered into a single package, and their callback methods were given new, consistent names. The presenter still imports the old interface and calls the old method names. The photo-sending path also assumes the face SDK's compress helper returns a file path, but it now returns a bitmap. I want the presenter to compile against the current view contract and the current SDK while keeping its behaviour exactly as it is: album, profile, burn count, update check, avatar, image upload, evaluation and WeChat binding.

UserInfoPresenter extends BasePresenter typed on MineView, and it imports that interface from the old view2 package. Every network callback first goes through handleResponse and then checks getView() for null. After that it calls a view method such as showFiles, showUser, showCount, showNewVersion, showTip, onRequestSuccess, showAvatar, onImageUploaded, showEvaluation or onUnionIdBound. MineView now lives in mvp.view, and its methods have been renamed. MineFragment implements that interface, and other screens are switching to showMessage where they used to use showToast. So the presenter has to follow the interface, or nothing links.

The fix is a straight mapping, with no change in behaviour. The file list becomes showAlbum. The saved user becomes showUserInfo. The Double-to-int burn count becomes showBurnCount. The negative version comparison becomes showUpdateDialog. Both user-facing tips, "当前已是最新版本" and the avatar retry message, go through showMessage. The recover call becomes onRecoverSuccess. Both avatar branches, the IM update returning 200 and the path with no IM update, become onHeadUploaded. The plain upload becomes onUploadSuccess. The evaluation bean becomes showEvaluateDialog, and the WeChat bind becomes onBindWechatSuccess. The null guards, the UserManager.saveUser call and the conditions all stay exactly as they are. I considered keeping the old names as default methods on the interface so the presenter would not need touching. That would leave two names for every callback, and the point of consolidating the package is to have one vocabulary, so I'd rather rename here.

sendImage is the one place where more than a name changes. BitmapUtils.compressImage now hands back a Bitmap, but Base64Utils.imageToBase64 still wants a file path. The path has to be produced, so I write the bitmap to the activity's cache directory as compress.jpg with ImageUtils.save in JPEG format, then encode that file. I could have changed the base64 step to encode the bitmap straight from memory. But the upload that follows works on a path, and the doc comment says the compressed file is what gets screened. Writing a real file keeps that contract.

There are edge cases. The file name is fixed, so each call overwrites the previous compressed image. That is fine only while sends do not overlap, and it deserves a look if two can run at once. The boolean that ImageUtils.save returns is ignored. If compressImage returns null for an unreadable source, the encoder would get a missing or stale file, and I still need to check what happens then. The upload callback probably reports compressImg back to the view, so the view will see a cache path and not the user's original path. That matches the existing comment.

Other files need to change with this. MineFragment switches to the activity field and UserManager.getCurrentUser, and ProfilePresenter gets the same import and rename treatment for EditDataView. Several activities and fragments rename showToast to showMessage and showEmpty to showLoading. The rest of the project still needs a search for any implementer of MineView that keeps the old method names, and for any leftover imports of view2.

For tests, I'd use a fake MineView to pin down that each presenter call reaches the renamed method with the same argument. The burn count should arrive as "3" when the data is 3.0. The up-to-date message should go through showMessage when the comparison is not negative. Both avatar branches should reach onHeadUploaded. Nothing should be called once the view is detached. For sendImage, a test should check that a JPEG is written under the cache directory and that the base64 and upload work on that file.